When a BattleInfo goes through a Parcel, for example when it is passed between screens, it comes back without its battle items. Both the today list and the general list are empty afterward. Both lists should survive the round trip along with the other fields.

Right now writeToParcel writes the parent fields and then six strings: id, title, info_url, projectIdx, projectName and one more. readFromParcel reads them back in the same order. todayBattleItemInfoList and battleItemInfoList are never written, so a BattleInfo rebuilt from a parcel only has whatever those fields start out as. I'll write both lists with writeList after projectName. Then I'll read them in the same order with readList, passing BattleItemInfo's class loader so the elements can be found. readList fills an existing list, so both fields need to be non-null when readFromParcel runs. I should confirm they are initialised where they are declared or in the constructor. BattleItemInfo also has to be something writeList can handle, probably Parcelable, and I still need to check that.

The order matters because a parcel is sequential. The writes must match the reads exactly, and the field-order comment needs updating too. A test should add one item to each list, write the whole object with writeParcelable, read it back, and check each list's item by its idx. That catches both a missing list and the two lists being swapped.